Our custom TextView misbehaves when configured from XML. If a view declares the ellipsizing attribute, it never shortens its text to the lines that fit. It also draws nothing at all, so the area stays blank. Separately, a view that declares styled attributes but no font name can lose the default font, because a font name set on an earlier view leaks into it. I want XML-inflated views to keep the default font unless they name another one. An ellipsizing view should cut long text to what fits, end it with an ellipsis and actually render it. Tests should guard both.

Today the widget keeps fontName in a static field and always overwrites it with a.getString(R.styleable.TextView_fontName). A view whose attributes lack a font name stores null into shared state. A view that names a missing file changes what every later view uses. The ellipsizing flag is read from the styled attributes, but several things go wrong. ellipsizeEnabled is not set from it. fullText is never captured from the text the layout already assigned. ellipsisPattern starts out null. maxLines defaults to Integer.MAX_VALUE instead of the superclass value. The ellipsizing branch of onDraw also never calls super.onDraw, so nothing reaches the canvas.

I am making fontName an instance field with the default value and only overriding it when the attribute is present. When ellipsizing is read I will also enable ellipsizing and snapshot the current text as fullText. I will default the pattern to the trailing-punctuation pattern, seed maxLines from super.getMaxLines(), and call super.onDraw after the ellipsized layout work. I will also recycle the TypedArray and change the allCaps guard to SDK_INT >= 14, since setAllCaps exists from 14. I prefer keeping the per-instance default over clearing the static on each construction, because shared mutable state across views is the real fault.

The tests should pin both behaviours. One more typeface assertion builds a view whose attributes set only autoResize=false, with no font name. It runs right after the "Missing.ttf" case, which is exactly where the static field would have leaked, and expects the default font. A new test inflates an ellipsizing view, probably with the LONG text supplied through the helper. It sizes the view to 100 pixels wide and two and a half line heights tall, then measures, lays out and draws it into a bitmap. The displayed text must end with "\u2026", and what precedes the ellipsis must be a prefix of LONG. The bitmap must also differ from a blank one of the same size, which catches the missing super.onDraw.